In the app-run test harness, every activity a test opens stays resumed forever, even after the app has moved on to another screen, and even after the test ends. As a result, the dashboard keeps polling the backend in the background while later screens are exercised, and after the server is stopped. Tests should behave like the real system: only the activity in front should be running, and the one it replaces should be paused.

Today both launch() and the method that follows a started activity call Robolectric.buildActivity(...).setup().get() and then drop the controller. Every activity therefore stays in the resumed state for the rest of the test. The dashboard presumably starts its polling on resume and stops it on pause, so its polling keeps running under every later screen, and through stopBackend(). The stray requests can hit the backend while a later screen is being tested, and can still be in flight when the server stops. That makes the runs noisy and probably flaky.

I plan to route both entry points through one helper. The helper pauses whichever controller is currently in front, builds and sets up the new activity, and remembers its controller as the new front. stopBackend() also pauses the front before stopping the server, so no polling outlives the test. I pause rather than stop or destroy, because that is what the system does when a new activity covers an old one. There is one edge case: an activity that has already finished, for example a launcher screen that calls finish() after starting the next one, should not be paused again, so I skip it when isFinishing() is true. Either way the front is cleared. A test should check that the dashboard stops making requests once a later screen is in front.